The pedestrian manager has confusing local and private names that don't match what they refer to. The holiday listener is called a day/night listener. Values returned by the gathering lookup are called "avenue". The random bench picker is called an avenue picker. The gathering-visit routine is called an "event script". A bench variable is named "auto". This makes the spawning and gathering logic hard to read and review. I'd like these names to describe what they actually hold, with no change in behaviour, spawning rates or listener registration.

The class mixes up several concepts in its names. `welriVex.getGathering()` returns a gathering, yet in `updateNextCheckTime`, the event routine and the start-of-game spawn pass the result is stored in a variable called `avenue`. The helper that picks an element of `welriVex.benches` is named `randomAvenue`, and its caller in `refreshMen` keeps the result in `avenue` before checking `isOccupied()` and calling `occupy(man)`. The listener registered on `ls.holiday.onActiveChange` is called `dayNightListener`, although it only reacts to holiday activation by calling `updateHolidayVisitors()`. In the destination code, a value that is a `Bench` or null is named `auto`. Anyone reading these paths has to work out the real type each time, and the comments already speak of gatherings, benches and entrances.

My plan is a strict rename, so behaviour stays identical. `dayNightListener` becomes `holidayListener`. `randomAvenue` becomes `randomBench`. `runEventScript` becomes `runGatheringVisit`, which matches its doc comment about sending a man to a free entrance of the gathering. `spawnAvenueMen` becomes `spawnGatheringMen`. The locals become `gathering`, `bench` and `entrances`, the last replacing `side`, since it holds `getEntrances()`. In `updateNextCheckTime` I'm also renaming the single-letter `c` to `interval`, because the comment above it already calls that quantity the interval.

One alternative would be to also touch `randomiseAvenueEntrance(avenue)` and any other "avenue" names in the destination code. I'm leaving those alone. I haven't confirmed that they refer to the gathering rather than to a real avenue, and guessing wrong would plant a new misleading name. They deserve a separate look. I'm also not changing any arithmetic or control flow while renaming. The interval expression, the fill-ratio jitter in the spawn pass and the entrance placement keep their exact operations, so a rename-only change stays easy to verify.

Everything being renamed is private: the listener, `randomBench`, `runGatheringVisit`, `spawnGatheringMen` and the locals. Even though the class is `open`, subclasses can't see private members, so no overrides or outside callers should break. The listener rename has to land in both places that use it. It is added in the setup path, next to `momentListener`, and removed in `dispose`. If either site kept the old name, the code wouldn't compile. That is good, because a silently mismatched add/remove pair could leave a stale listener attached after disposal. `runGatheringVisit` is called only from `refreshMen`, and `spawnGatheringMen` only from the spawn sequence between `spawnSeatedMen` and `spawnWalkers`. The order of that sequence stays the same.

For edge cases, the lines I'm touching carry some noteworthy behaviour. The interval comment notes that a zero fill ratio divides by zero and gives an infinite time. The spawn pass indexes `entrances[0]` and `entrances[1]` directly once two or more men are due. Both carry over unchanged because only names move. I won't try to fix or justify either as part of a rename.

Tests don't need new logic, only confirmation that nothing shifted. Existing spawning tests should pass unchanged. One worthwhile check is that after `dispose`, toggling the holiday's active state no longer triggers `updateHolidayVisitors`, which shows the renamed listener is both registered and removed. A second check is that a due gathering check in `refreshMen` still replaces the normal spawn for that tick and advances `nextCheckTime`.